The detail screen gets stuck in several failure paths. If the detail response cannot be parsed, the error is only printed and the screen keeps its loading state with no error view. After a failed load, the loading state is never cleared, so a retry may not start. Denying storage permission for a download still re-runs the download request. Repeated web view setup can also leave an earlier web view alive. Each path should end in a clean, consistent state.

Today, `onRequestPermissionsResult` for `REQUEST_CODE_DOWNLOAD` calls `downloadVideo` with the pending values no matter what the user chose. It relies on `downloadVideo` checking both permissions again, and after a denial that probably just re-prompts or loops. I'll treat the result as granted only when `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. An empty array, which the system returns when the request is cancelled, counts as denied. The share branch stays as it is. In the response callback, the `catch` only calls `printStackTrace`, so a malformed body leaves the spinner and load flags stuck. I'll route it through `onLoadFailed(null)`, guarded by `isAdded()` because the fragment may have detached before the callback runs. I need to check that `onLoadFailed` tolerates a null argument.

The failure handler that sets the adapter to state 5 and notifies it never calls `resetLoadState`, so the in-progress flag probably stays set and blocks the next request. I'll call it at the end, outside the adapter null check, so it runs either way. In `addWebView` I'll call the existing `releaseWebView` first, so a second call doesn't keep the previous `XWebView` alive. I still need to confirm `releaseWebView` copes with no current web view. Tests should cover: denied or empty grants don't download; a parse exception shows the error state and allows a retry; and calling `addWebView` twice leaves a single live web view.